The login click listener currently builds its broadcast, its login Intent and its launch animation from the referenced object's generic context. It should use the real hosting Activity instead, so the login screen opens and animates correctly even when the listener's host is not itself an Activity.

BaseLoginClickListener holds a weak activityRef. When login is required, it currently uses activity.context in three places: to broadcast "set_initial_item" with the pending item, as the context for the Intent that targets LoginActivity, and in ActivityOptionsCompat.makeCustomAnimation with the decelerated_slide_up and no_move_animation resources. If that context is not the real Activity, for instance a wrapper or an application context, the custom animation probably fails to apply and the launch may behave wrongly. I plan to switch all three calls to getHostActivity() so they agree on a single source.

Other files have to change as well. The referenced type needs to expose getHostActivity(), and every place that builds this listener needs a host that can supply it. I should check whether getHostActivity() can return null. If activityRef is already cleared, the Intent gets a null context just as it does today, so that path needs a look. A test should pin down that the Intent and the animation options are built from the host Activity, and that the broadcast still carries the item.